Shared helpers like Logger, EventTracker, CollectionUtils, AdConfigManager, ServerConfig and Func are imported from different packages in different files. This file still points at the old modules.* locations. It should use the single canonical home for each helper, like the rest of the codebase, so everything resolves consistently and builds.

This file imports ServerConfig from modules.cleaner.app.net.config. It imports Func, Logger, AdConfigManager, CollectionUtils and EventTracker from several modules.framework packages. Across the project the same classes are being consolidated under one package each. Logger goes to framework.utils.log, EventTracker to core.framework.function.stats, CollectionUtils to module.sdk.ui.base.utils, and AdConfigManager to app.framework.ad.core. ServerConfig goes to app.net.config and Func to app.framework.common.util.func. The old paths are probably going away, so this file has to follow or it will stop compiling.

I'm only repointing imports. I'm not wrapping the helpers or leaving aliases at the old paths, because the other files are switching to the same canonical paths and a shim would keep two homes alive. I'm leaving the RequestSender, ListScrollListener and ScrollState imports where they are. I still need to check that the classes at the new packages have the same method signatures this file calls. A clean compile of the module is the real test, and the existing task and scroll behaviour should stay unchanged.